On the MoeYan pay-bill input screen, the phone number field's validation styling does not follow the model. If `phoneNoValid` on the input data changes by itself, for example after the user edits the number and the validity is recomputed, the field keeps showing the old valid or invalid state. It only catches up when something else forces a full refresh. The validation indicator should update as soon as `phoneNoValid` changes, the same way the other input fields already react to their own property changes. Otherwise users see stale error feedback.

In the binding, `onChangeModelInputData` has a branch for `BR._all` and for several individual fields, and each sets its own dirty bit. There is no branch for `BR.phoneNoValid`, so a notification for that property falls through and returns false. Nothing is marked dirty and no rebind is scheduled. The property is re-read only when bit 0x1 (_all), 0x4 or 0x100 (invalidateAll) is set, which is the 0x105 mask guarding both the read of `isPhoneNoValid()` and the call to `DataBindingAdapters.setEdittextValidation` on `etPhoneNumber`. That is why the indicator goes stale.

The fix that fits the existing pattern is to give phoneNoValid its own flag. Bits 0 through 8 are taken, with 8 being invalidateAll, so the next free one is 0x200, bit 9. I add an `else if (fieldId == BR.phoneNoValid)` branch that ORs 0x200 into `mDirtyFlags` under the same synchronized block the other branches use, and returns true. I could have made the branch set 0x1 (_all) instead. That would re-read and reapply every inputData field on each validity change, and it would break from how the sibling fields each map to a dedicated bit.

With a new bit, the masks in `executeBindings` have to widen, or the bit would be set but ignored. The outer "anything dirty" check goes from 0x1ff to 0x3ff. The inner check that skips the inputData read when only loading (0x2) changed goes from 0x1fd to 0x3fd, which still excludes 0x2. The phoneNoValid read and the `setEdittextValidation` call both go from 0x105 to 0x305. I also update the inline comments, the comment at the top of `onChangeModelInputData`, and the flag-mapping block so they describe bit 9. The other field masks, such as 0x145 for the phone-number text and 0x10d, stay as they are. A phoneNoValid change alone should not push text back into the EditText, because that could disturb the cursor while the user is typing.

Other edge cases: if `inputData` is null, the read still falls back to false. The new bit still passes the inner 0x3fd check, so `updateRegistration(0, modelInputData)` runs as it does for other field changes. I should check that `BR.phoneNoValid` actually exists, which probably means the getter in `MoeYanInputData` is annotated `@Bindable`. I should also check that the model calls `notifyPropertyChanged(BR.phoneNoValid)` when validity changes. Without that notification, the new branch never fires.

A test should bind a model, change only phoneNoValid with a property-change notification, run pending bindings, and assert that `setEdittextValidation` reran with the new value. It should also check that changing loading alone still skips the validation update, and that changing phoneNoValid alone leaves the phone-number text alone.